The code still refers to the old model and repository types: AlbumInfo under app.models, plus TrashRepository and SettingsRepository under app.sort. Meanwhile, the settings accessor and the model classes now live under the app's own package. The slideshow interval handler and the other settings callers need to point at the current types so the project compiles and reads settings consistently.

In the click handler, the slideshow interval dialog callback reads the user's input. Empty input, or input made only of zeros, falls back to "5"; anything else is kept untrimmed. The callback then holds the result of AppUtils.getConfig in a variable typed as TrashRepository, parses the interval with mp0.I, and stores the value before the callback runs. The AlbumInfo import also still points at app.models. Other callers such as SettingsClickListener, MediaCallback and SettingsPreferenceLambda still type the result of AppUtils.getConfig or getRepository as SettingsRepository or TrashRepository. Those split repository names are now consolidated into a single Config class under photogallery.photo.gallery.professional.helpers. AlbumInfo likewise moves to photogallery.photo.gallery.professional.models.

I am retyping the local variable and switching the two imports rather than adding adapters or keeping the old classes alive. A shim would keep two names for one settings store, and that is exactly the split being removed. The interval parsing and the store-before-callback order stay as they are. The remaining app.* imports, such as PathEntry, are probably still valid and need a look. A test should pin down the fallback: empty and "000" become 5, and "007" is kept verbatim.